The record list dialog still uses the old focus helper call, which no longer matches how other screens select the first list row. The program list also wants to hand this dialog its recordings and playback listener using the names it already uses for the channel list.

When the dialog handles MSG_SHOW_LIST_LiveSetFocus, it shows listView, hides emptyText and calls FocusUtil.requestFocus(0, listView). Other screens, such as the menu and feedback fragments and the column view, are switching list positioning to FocusUtil.selectListItem, and text views to focusTextView. The old overload probably goes away, so I move this call to selectListItem(0, listView) as well. The visibility changes and the log line stay as they are.

The program list view now drives this dialog and speaks in its channel-list vocabulary: a record list and a playback listener. I could rename showRecords and setListener, but existing callers probably use those names. So I add two thin aliases that only delegate to them. That keeps one code path, and empty lists and a null listener behave exactly as they do today. A test should check that each alias gives the same result as the method it wraps. It should also check that the focus message makes the list visible, hides the empty text and selects position 0.